The main screen's code is hard to follow because many names do not say what they hold or do. The rewarded-ad flag is named as if it tracked loading, yet it records whether the reward was granted. The helpers that draw the three cup slots, the daily percentage and today's total have vague names, and several locals use unclear abbreviations. Please give all of these names that describe their meaning and update the comments to match. Nothing should change for the user: the ads, cup slots, percentage and totals must behave exactly as they do now.

Today the activity tracks the rewarded video with `rvAdLoadFinish`. It is cleared in `onAdVideoStart`, set in `onAdReward` just before `RecordActivity` opens, and read in `onAdClosed` to show `AD_NOT_FINISH` when it is still false. Nothing about loading touches it. It means "the reward was granted this showing", and the current name tells a reader the opposite, that closing early is about a load that has not finished. That is the most misleading name here, so I start with it.

The three helpers have the same problem. `moren` reads the `oneMl`, `twoMl` and `threeMl` slot indexes and paints `iv1`–`iv3` and `tv1`–`tv3` from `list`. `AddBfb` writes the drunk-versus-goal percentage into `tvBfb`: 0 when nothing is drunk, 100 at or above the goal, otherwise the truncated ratio. `getWl` rebuilds `toDayMl` from today's records, shows it and then refreshes the percentage. I am giving each a verb-based name that says what it shows. In the submit dialog, the cup picker and the slot painter, `idex1`–`idex3` become `index1`–`index3`; in the submit dialog, `ss` (the ml of the chosen cup) and `wl` (the amount recorded) become `cupMl` and `drinkMl`; and in the percentage helper, `df` becomes `percent`. I am also dropping the two stray semicolons.

The code also invites a larger cleanup. The same three `loadString(...).toInt()` reads appear in the submit dialog, the cup picker and the slot painter. The three branches in the picker all end with the same redraw, and the `when` over `type` has an `else` branch that repeats slot one. Pulling these into shared helpers is tempting, but I am keeping this work to renames on purpose. Every line then keeps its exact logic, so a reviewer only needs to check that names are used consistently and not reason about control flow. I am also leaving alone the exact `==` compares against 0.33 and 0.66, and the local `list` in the today-total helper that shadows the field.

The renamed functions are declared with plain `fun`, so they are public members of the activity. Before renaming I need to search the whole project for any outside caller of `moren`, `AddBfb` or `getWl`, and any outside reader of `rvAdLoadFinish`. Any such use would have to change in the same pass or the build breaks. A layout or other resource might also refer to them by name, which still needs a look. Within this file, each call site must be updated: the goal dialog, the submit dialog, `initData`, the cup picker branches and the percentage refresh at the end of `getWl`.

Several comments name the old identifiers. One says `getWl` reloads today's total. Another says `getWl` can run before the cup list is built. A third says `moren` and the submit dialog read `list` by position. These must be rewritten to use the new names, or they will point readers at functions that no longer exist. The Chinese comments on the flag and the daily total already describe the right meaning and can stay.

Since behaviour must not change, checks should compare before and after on the same inputs. Closing the rewarded ad before the reward still shows `AD_NOT_FINISH`. A granted reward still opens `RecordActivity` with no toast on close. With default slots, the screen shows 100, 200 and 300 ml. Picking a cup from slot three still moves it to slot one and shifts the others down. A goal of 2000 with 500 drunk still shows 25. A 300 ml cup at 0.33 and 0.66 still records 100 and 200, and setting a new goal still redraws the percentage at once.